Several message-building methods in the goal fragment hold their bolded text in a local variable called `str`. This covers the home goal future-value text, the down-payment text, the retirement future-value text, the second-income future-value text and the second-income title. The name says nothing about what the variable holds. It reads like a plain String, even though it is a styled, spannable message whose length drives the bold ranges. These locals should get a name that says what they hold, so the span logic is easier to follow and review. Rendered text and bolding must stay exactly as they are.

Each of these methods follows the same pattern. It builds two to four string pieces (String1, String2, String3, and in the down-payment case String4) and joins them, mostly through AppUiHelper.concatThreeStringsPlain or AppUiHelper.concatStrings and once by plain `+`. It wraps the result in a SpannableString named `str` and applies one or two StyleSpan(Typeface.BOLD) ranges. It then hands that object to a TextView such as tvGoalFutureValue_home, tvGoalFutureValue_home2, tvGoalFutureValue_retirement, tvGoalFutureValue_secondIncome or tvSDecondIncomeTitleMsg. Several spans end at `str.length()`, so the variable is not just a holder: its length defines where the trailing bold region stops.

The problem is readability, not behaviour. `str` suggests a java.lang.String and hides the fact that this is the styled object whose offsets the surrounding comments explain at length. When someone checks that a bold range such as "String1.length() + String2.length() + 3 to the end" lines up with the text, the end bound should read as the length of the styled message, not of some generic string. I plan to use `styledMessage` in every one of these methods, so the same idea has the same name throughout the fragment.

I am keeping this to a rename. The repeated build-join-bold-set pattern invites a shared helper that takes pieces and bold ranges. That would touch the offset arithmetic, though, and the offsets are delicate. The hard-coded 3 in the home message and the retirement message depend on the exact wording of the pieces. Folding them into a helper raises the risk of a silent off-by-something change in what gets bolded. Renaming String1 through String4 is also tempting, but it is a wider edit, so I leave it for separate work. No offset, flag (Spannable.SPAN_EXCLUSIVE_EXCLUSIVE), join call or visibility toggle changes.

The main care point is consistency within each block. Every use of the old name must move together: the declaration, each setSpan call, each `.length()` used as an end bound, and the final setText. If one is missed, the code fails to compile. That is easy to catch, as long as no other `str` happens to be in scope at that point, which I still need to confirm in these methods. The two home-message blocks declare the variable in separate branches, so reusing one name in both is fine. The same holds across the separate methods. I also want to check that `styledMessage` does not shadow a field of that name in the fragment or its base class, GoalBaseFragment.

Nothing outside these methods should need to change. The SpannableString objects stay local and are passed straight to setText, so no caller sees the name. The AppUiHelper concatenation helpers are called with the same arguments as before.

For verification, a test or manual check should confirm that each of the five TextViews gets the same text and the same bold span boundaries as now. That means the amount bold from String1.length() to String1.length() + String2.length(), the trailing bolds through to the end of the message, and the date bold in the retirement text from 3 to 3 + dateInMMMyyyy.length(). A span-inspecting unit test on the built SpannableString would pin this down, though compiling and comparing rendered screens is probably enough for a pure rename.